The selected-video list adapter still leans on a project-specific inflation helper and on a null-check call whose name gives no hint of its purpose. Its sibling adapters are moving to the standard Android and Kotlin APIs. This one should do the same, inflating its rows and checking its parameters in the ordinary way, so the adapters read consistently and are easier to maintain.

Today `SelectedVideoDelegate.createBinding` inflates `R.layout.item_selected_video` through `LayoutInflaterHelper.inflate`, passing the parent, a "parent" label, the layout, the parent again, and false. `bindItem` guards its arguments with `Intrinsics.f(binding, "binding")` and `Intrinsics.f(data, "data")`. Both names are unclear to a reader. The other adapters, such as SelectedAudioAdapter, FormatAdapter and MusicItemDelegate, are switching to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `Intrinsics.checkNotNullParameter`, so I should bring this file in line with them.

The inflate call keeps the same layout, root and attachToRoot false, so the RecyclerView still does the attaching. The helper's extra "parent" string was probably a null-check label for the parent. Going through `parent.getContext()` now fails on a null parent anyway. I leave the `ViewFinder.findChildViewById` lookups and the exception that names the first missing view as they are, and I leave the Glide try/catch in `bindItem` alone. I swap the helper import for `android.view.LayoutInflater`. Whether `LayoutInflaterHelper` still has other users needs a look before anyone removes it. A test should confirm that the row inflates with `btn_remove` found and that a null binding or data still throws, naming the parameter.